Several pieces of the ocarina mod exist in code but never reach the game. The owl statue base and head have fields but are never created or registered, so they can't be placed or found in the Ocarina creative tab. Epona's Song is missing as a usable sheet. There is no music block for holding a song sheet. The Block of Time structure never generates in new worlds, and the sage villager trades never appear. These should all be in the game with proper names. Epona's Song should be copyable with Music Paper, the same way Saria's Song is.

Today preInit in mod_ocarina builds the Block of Time and the items, and init gives them display names, registers them and adds recipes. The fields owlBase and owlFace are declared next to timeblock, but nothing ever assigns them, so they stay null. Any code that reads them would fail, and the blocks can't be obtained. There is no field for a music block at all. eponassong is probably declared with the other song fields but is never constructed. Saria's Song, by contrast, is built in preInit and gets a name and a copy recipe in init.

The cause is only missing wiring. The block classes, the trade handler and the world generator are meant to be used, but mod_ocarina never calls them. I'll follow the pattern timeblock already uses. Each block gets built in preInit with the chained setters: unlocalized name, hardness, resistance, stone step sound, and the tabOcarina creative tab. Then init gives it a LanguageRegistry name and calls GameRegistry.registerBlock with an "OcarinaMod…" key. The owl base has no behaviour, so a plain UselessBlock fits it. The head uses BlockOwlFace, which sets its orientation when placed; that placement hook now overrides the right method. The music block gets BlockMusic, built from ConfigOcarina.blockSongID. It also needs GameRegistry.registerTileEntity for TileEntityMusicBlock. I plan to reuse the string "OcarinaModMusicBlock" for that tile entity. Block and tile entity keys probably live in separate registries, but I should confirm they don't collide.

For world generation I could have some event call TimeBlockWorldGen's a method by hand. But TimeBlockWorldGen now implements IWorldGenerator: its generate method places the structure at each chunk's centre at height 64. So registering it once with GameRegistry.registerWorldGenerator in init is the natural hook. The trade handler goes through VillagerRegistry.instance().registerVillageTradeHandler for villager profession 1, which I need to check is the profession the sages are meant to trade with.

Epona's Song mirrors Saria's Song. It is built in preInit from ConfigOcarina.itemSongEponaID and named "Epona's Song" in init. A shapeless recipe of the song plus songPaper returns two copies. ConfigOcarina must define blockOwlBaseID, blockOwlFaceID, blockSongID and itemSongEponaID, and I still need to check that it does. This also matters for other code. ItemSong's new right-click reads mod_ocarina.musicBlock and casts it to BlockMusic, so musicBlock has to be built in preInit before any world interaction. The ocarina's new wolf binding and File_Reader_NBT's wolf rebuild support Epona's Song from the player side.

On edge cases: the generator runs on every new chunk at a fixed height. I'll check whether TimeBlockWorldGen's a method does its own placement and chance checks, because otherwise the structure would appear everywhere. Material.ROCK for the owl blocks should be checked against the material names this code base uses elsewhere. BlockOwlFace's orientation depends on its placement override actually being called, so placing it facing different directions should give different metadata.

A test should confirm the following. All three blocks appear in the Ocarina tab with the names "Owl Statue Base", "Owl Statue Head" and "Music Block". The owl blocks have hardness 3 and resistance 5, and the music block has hardness 2 and resistance 10. Placing a music block creates a TileEntityMusicBlock. Using a song sheet on an empty music block stores one sheet and takes one from the stack. Epona's Song plus Music Paper gives two Epona's Song. New chunks trigger TimeBlockWorldGen, and the sage trades show up for profession 1.